The voice client's public methods do not do what their names say. Calling setBgmVolume switches the room role. setRemoteMuted mutes the local microphone. isSpeaking toggles BGM playback. setSpeakerOn pauses BGM. startLocalAudio rejoins the room, and stopLocalAudio resets volumes. Callers have to know these hidden meanings, which makes room code easy to break. Leaving a room also does not reliably give up audio focus. The client surface should be named for what each call actually does, with matching behaviour, and joining and leaving a room should take and release audio focus cleanly.

Today the abstract RTCVoiceClient exposes names that the implementation reuses for unrelated work. The setBgmVolume override reads its argument as a role and calls rtcManager.setRole. setRemoteMuted calls audio.muteLocal. isSpeaking returns bgmPlayer.togglePlayback(), so merely asking toggles BGM. setSpeakerOn pauses or resumes BGM. startLocalAudio calls rtcManager.rejoin(), whose stored room id is empty before any join. stopLocalAudio sets playout volumes to 100.

Audio focus is abandoned by creating a fresh AudioFocusAbandonListener each time. AudioManager matches focus by listener, so that probably never releases what was requested. I rename each entry to its real effect: setClientRole, an isMicMuted property, audioRoute as a property, toggleBgm, isBgmPlaying and setBgmPaused. startLocalAudio and stopLocalAudio become plain capture on and off. I drop joinRoom, isInRoom, setSpeakerOn, setEarMonitor, setAudioScene and isSpeaking, and rename getOrCreate to getInstance. I prefer honest names over adding thin wrappers beside the old misleading ones, because leaving the old names invites the same misuse.

For focus, I keep one focusListener field. joinRoomWithRole requests focus with it and leaveRoom abandons with the same one. Every caller must move over. RoomFloatViewModel's pause and resume now stop and start local capture and assign audioRoute. Its IM role events call setClientRole, and its mute events set isMicMuted. RoomRTCViewModel's isSpeaking and isInRoom map onto toggleBgm and isBgmPlaying. SlideRoomViewModel's use of VoiceSettings, which is being renamed to RtcVoiceSettings, also needs updating. Whether the implementation still has a real setBgmVolume(percent) override, now that the old one becomes setClientRole, needs a look.

Tests should pin several behaviours. setClientRole(1) should enable local audio and unmute the mic, while other roles disable local audio and pause BGM, with the role set last in both cases. isMicMuted should read back what was written. Two toggleBgm calls should restore the earlier state. leaveRoom should abandon focus with the same listener that was used on join.